In the desktop facade settings screen, the click handler `handleClick` uses vague local names: `i` for the selected index of the colour popup, and `popup2` and `popup3` for the icon-size and icon-colour popups. A reader has to trace each variable back to see what it holds, and the numbered names hint at a `popup1` that does not exist. Please give these locals names that say what they are. Keep behaviour exactly as it is: the same popups, titles, highlight, placement and listeners, and the same index logic for the colour choice.

In `handleClick`, an `int i = 1` is declared before the switch, and a comment explains it. Only the `R.id.ly_menu_icon_color` branch uses it. There it drops to 0 when `CustomizeSettings.getInstance().getIconTextColor()` equals the white text colour. It is then passed to the `OptionListPopup` constructor as the selected index and to `AppNameColorPresetListener`. The size branch builds `popup2` from `sizeOptions` and `rowColumnModel`, highlights `screenSizeLevel`, shows it at the top left of the decor view and attaches a `DesktopLayoutSelectListener`. The colour branch builds `popup3` in the same way, but without setting a highlight. Another branch already uses a descriptive name, `snapshotPopup`, so the numbered names are the odd ones out. They carry nothing but an order.

I will rename `i` to `colorIndex`, `popup2` to `sizePopup` and `popup3` to `colorPopup`. I will also update the comment above the declaration so it refers to `colorIndex`. I considered moving the index declaration into the colour case, since nothing else reads it. I could also make it a single conditional expression. Either would tidy scope, but declaring a local inside a switch case without braces is awkward in Java. It also changes structure rather than just names, and the task is strictly a rename. So the declaration stays where it is, with its default of 1.

There are edge cases to check. Each renamed local must be renamed at every use, including the two uses of the index: the constructor argument and the listener argument. Otherwise the listener could get a stale or unrelated value, or the code would not compile. The new names must not clash with other locals in the same switch scope. Java case blocks share one scope, so a `sizePopup` or `colorPopup` declared in another case would be a compile error. I need to look over the rest of the method for that. Nothing outside this method should be affected, since these are all locals.

This is a pure rename, so the tests should pin down unchanged behaviour. When the icon text colour is white, the colour popup opens with index 0 selected and the listener receives 0. Otherwise both get 1. The size popup still shows `rowColumnModel` as selected, falling back to `screenSizeLevel` when it is -1, and it still highlights `screenSizeLevel`. The project compiling cleanly is the main check.